In the splash screen's background task, four remote config values (adFreqGap, rippleShow, ratingFlow, oppoAds) are each turned into an integer preference with the same inline rule, copied four times: an empty value stores DEFAULT_VALUE, and otherwise the string is parsed as an integer. Because the rule is duplicated, it is easy to change one copy and forget the others, and the lines are long and hard to read. I want the rule written once and shared by all four writes. Behaviour must stay the same, including how a non-numeric value fails.

Right now doInBackground writes REMOTE_EDGE_FEATURE_COUNTER, REMOTE_RIPPLE_SHOW_STATUS, EDGE_RATING_FLOW_VALUE and OPPO_DEVICE_ADS_STATUS. Each one uses the expression "if (x!!.isEmpty()) DEFAULT_VALUE else x!!.toInt()" on its own field. The comment above these writes explains the rule. An empty value stores DEFAULT_VALUE. A non-numeric value throws from toInt(), and the catch that follows then skips every later write and WallpaperDataTask, so the splash stops at that point. The logic is the same in all four places and only the field changes, so one small private function on the task that takes a String? and returns an Int is the natural fit.

I want to keep the exact semantics, including the !! on a null value. The fields are declared as String? with an initial value of "", so null is probably not expected. If a null did reach this code, it would still throw a NullPointerException and be handled the same way as before. I am not changing that behaviour here. Whitespace, signs and overflow also behave as before, because toInt() is still the call that does the parsing. The exception still goes up from inside the function to the same try block, so the write order is kept: whatever comes after the first bad value is still skipped. I will put a one-line doc comment on the function. I will also reword the existing comment so it says the throw now happens in remoteInt rather than in toInt().

A test of the function should check three things. An empty string returns DEFAULT_VALUE. A numeric string such as "3" returns 3. A non-numeric string throws NumberFormatException. At the task level, a test should check that a bad rippleShow leaves the ratingFlow and oppoAds preferences unwritten, the same as before.